The helper class behind our ad views, HybridAdHelper, has a name that no longer fits what it does. It handles ad display and event dispatch, not just hybrid ads. The call sites in MaterialAdView and the other ad views should use a helper whose name says what it does, with unchanged behaviour. That makes the util package easier to find one's way around.

Right now MaterialAdView imports com.vivo.mobilead.util.HybridAdHelper and calls HybridAdHelper.showAdInView(hostContext, 5, adInfo, compInfoView) while building its layout. Other views go through the same class. SmallCardView calls showAdInView and launchHybridAd. AdCardLayout calls a separate configureButton on its CTA button. The helper is moving to AdEventSender, so every import and call site must follow, or the build breaks.

In this file the work is only the import and the single call. Scene 5 and the arguments stay exactly as they are. AdCardLayout is less mechanical. Its configureButton call probably folds into showAdInView, so I need to check that showAdInView covers what configureButton did for the CTA button. Other files probably also need updating; I'll search for leftover HybridAdHelper references. The VideoPlayListener renames in RewardVideoView ride along in the same sweep. A test should pin down that showAdInView still receives the same context, scene, ad info and view as before.